Many data-binding classes decide whether an observed object changed as a whole by comparing the field id against a bare literal 0. That meaning is hidden. The check should use the binding library's named "all fields" id, so the intent is plain and the code stays consistent.

Today each onChange handler, such as onChangeTab in HomeFragmentBinding, tests fieldId == 0 to detect a whole-object change. Only that case sets bit 0x1L in mDirtyFlags. Other ids fall through unhandled. Some places carry a comment explaining that 0 means "the whole object changed", which shows the literal needs explaining. The generated BR class has a named constant for this, BR._all. Using it states the meaning directly. I expect it is 0 here, so behaviour should not change, but I still want to confirm its value in the generated class.

I prefer BR._all over a local constant per class because it is the shared, canonical id. This means importing com.peldatia.android.moot.BR into each binding. The same change applies to the other hand-written bindings that use the literal, such as FragHomeBoardBindingImpl, HomeTitleBinding and MixColorBinding. A test should check that notifying a change for the whole object still marks the binding dirty, and that other field ids still return false.